In WebDetailActivity's case-3 branch, the authenticated web address is built into a local called `url2`. The name says nothing about what the value is, and it reads as if it were a second copy of `url`. It is actually the full signed address: the site URL plus app, timestamp, device and user parameters and the `kxdata` signature. The local should carry a name that says this, so the branch is easier to follow. Behaviour must stay exactly the same.

The case-3 branch creates an `MRequest` through `accountManager.createRequest`. It then concatenates `ApiConstants.siteUrl`, the path in `url`, and a query string. The query carries appid, timestamp, devicetype, clienttype, deviceid, a URL-encoded devicename with `+` replaced by `%20`, userglobalid and kxdata. The result goes into `url2`, which starts as null and is assigned inside a try that catches `UnsupportedEncodingException`. The code logs it with `ToastUtil.log` and passes it to `WebLoader.getInstance().load`. The name `url2` sits right next to `url`, so a reader can easily mix the two up. I'll rename it to `signedUrl`, because the value's defining feature is the signature data appended to it. This fits the other clarity renames going in alongside, such as `uri2` becoming `contentUri` and `sum17` becoming `sum`.

This is a pure rename. The null initialiser, the catch block, the concatenation order, the log message text and the load arguments (1 and 2) all stay as they are. If encoding throws, null is still logged and loaded, exactly as today. I'm not changing that here, although it probably deserves a separate look. The variable is local to this case, so nothing else needs to change. No new test is needed beyond confirming that the project compiles and that the case-3 page still loads with the same address as before.